The room's progress strip does not line up on one item type. DecorProgressController, the GameView interface and the room dialog fragment still take and hand out ProgressStep, while the item views are built for ProgressItemData from the room progress package. So the code does not build cleanly. I want every part of the progress flow, from showing items, adding an item and finding its view to item clicks, to use ProgressItemData. The presenter, the controller and the views should then agree on one model with no conversions between them.

Right now DecorProgressController keeps a List<ProgressStep>. It builds one ProgressItemView per entry in createItemView. findItemView looks up a view by comparing each view's step with the given data, and click listeners are typed on ProgressStep. ProgressItemView is built in the same package as ProgressItemData, and its step property probably holds that type. If so, the list type, the lookup argument and the listener type do not match what the views carry. GameView's addItem and showItems have the same mismatch, and so does the fragment that implements them.

I'd rather point everything at ProgressItemData than keep ProgressStep and map between the two. A mapping layer would add a second model that has to stay in sync, and findItemView depends on equality with what the view holds. The controller's constructor parameter, the itemClickListener field, createItemView, findItemView, setItemClickListener and dispatchItemSelected all change together. So do the GameView signatures and the fragment overrides, and both need the import. The fragment builds the controller with a named argument, progressStep =, while the constructor parameter is called items. That call site still needs a look, and so does the presenter that calls showItems and addItem.

findItemView uses !! and throws when no view holds an equal item. Equality therefore has to be value-based. If ProgressItemData is not a data class, or a caller passes a copy whose fields differ, addItem crashes. A test should check that findItemView returns the matching view for an equal ProgressItemData instance. It should also check that a click on an item view calls the listener with that view's ProgressItemData.